The sorth screens extend an opaque base class `h` and set up the action bar through `q().p(...)` and `q().n(true)`. They also import Verse and VerseAdapter from several different packages. This should be standard AppCompat code with one shared verse-list package, so the screens are readable and consistent.

Right now sorth109 extends `h`, imported from `b.b.c`. In onCreate it calls `q().p("Sorth No 109")` and `q().n(true)`. The names are unclear, but the neighbouring screens do the same thing, so the most likely reading is an AppCompat activity whose support action bar gets a title and an up button. I am replacing these with the readable equivalents: extend `AppCompatActivity`, then call `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, keeping the same title string. The Verse and VerseAdapter imports move from `app.feature.quran.verse` to `app.quran.verse.list`. The other sorth screens currently pull these classes from `app.feature.quran.verse`, `quran.ui.verse.list`, `common.ui.list.verse`, `app.verse.list.item` and `app.data.quran.verse`, and they all move to that same package.

The main risk is the action bar. `getSupportActionBar()` returns null if the activity's theme has no action bar, so I still need to check the theme. I also have to confirm that the `app.quran.verse.list` classes keep the constructor and adapter signatures these screens use. A test should launch each screen and check that the title reads "Sorth No N", that up navigation is enabled, and that the list fills.